The Javadoc comments on NoMultiplierKineticStats are heavier than the class needs. The class explanation should become a single short line comment, and the note on the create factory should go, so the source reads more tersely without any change in behaviour.

NoMultiplierKineticStats is a TooltipModifier that holds a Block and reports kinetic stats with the stress impact as registered, not multiplied by the speed the block turns at. A multi-line Javadoc block explains this above the class. A second Javadoc above the static create(Item) says it gives null for an item whose block does not rotate. That factory checks that the item is a BlockItem whose block is an IRotate and, only in that case, builds an instance from blockItem.getBlock(). The cleanup is purely about comment style.

I am folding the class description into one line comment that keeps its meaning: stress impact as registered, not multiplied by speed. I am dropping the comment on create, because a reader can see the null-for-non-rotating behaviour from the instanceof check. I am leaving the constructor, the block field, the imports and the factory logic untouched. Nothing calls comments, so no callers need a look and there is no behaviour for a test to pin down. A compile check is enough.